When several inserted pages (ads or similar) belong after the same content page, the reader does not lay them out correctly. At a given insertion point only one inserted page is placed with its content page, and the rest drift to later positions. Pages already inserted at a position are put in again when a new one joins them. Pages planned by the "every N pages" rule carry no content or page index. I want every inserted page at a position placed once, in order, directly after its content page, with the following content pages shifted by the right amount.

Today the page-array rebuild treats a match of `indexCount == fixedIndex` as a single insertion. It takes one `PageInfo` from `pageInfoList` at `insertedIndex` and puts it at `fixedIndex`. It then moves the current content page to `indexCount + 1` and bumps `insertPageSize`, `insertedIndex` and `fixedIndex` by one each. If the list holds two or more pages meant for the same spot, only the first lands there. Moving `fixedIndex` forward lets the next one attach to whatever content index comes next, so the group splits up across content pages.

I want that branch to place every remaining entry in one go. Each one gets `lastContentIndex` as its content index and sits at `fixedIndex + insertedIndex`, and `insertPageSize` counts each one. The content page then goes to `indexCount + insertPageSize`. `fixedIndex` should stop moving, because the whole group is handled in this one branch. I could instead keep one insertion per pass and stop `fixedIndex` from advancing, but that relies on the outer loop meeting the same index again, which it does not. A local loop is the direct fix. The positions depend on `insertedIndex` starting where the group starts, so I need to check what it holds on entry to this branch.

The cyclic rule ("insert a page every pageGap pages") builds `PageInfo`s keyed by `insertIndex` in `insertPageInfoMap`, but never sets `contentIndex` or `pageIndex`. Later code takes `insertPageInfo.getPageIndex() - position.getContentIndex()` as a distance, so these pages need real values. `insertIndex` is a position counted after the earlier inserts. Subtracting the count already placed in this loop, kept in a local counter, gives the page index in content terms, and the content page before it is one less. I'll check the first and last iteration against `pageGap` and `maxIndex`.

In the merge path, the existing pages at a position and the new one are combined and sorted within the configured bounds, and then the whole list goes to `insertPagesAt`. The existing pages are already in the chapter, so they get inserted twice. I'll find where the new page falls in the sorted order (`indexOf`, clamped to 0 in case it is missing), then drop the existing pages from the list before inserting. That clamp also covers a new page removed by the bounds filtering, though I should check whether the list can then be empty. The offset still measures the planned distance from the content page's current position. It also has to skip the kept pages sorted before the new page, so I add that order index to `subIndex`. `removeAll` depends on `PageInfo.equals`. If that is not identity or a stable key, it could remove the new page too or miss the old ones, so that needs a look.

The comment on the merge step should say that only pages not yet placed are inserted, and the offset comment should mention skipping earlier kept pages. Callers of `insertPagesAt` may have assumed the list contained the pre-existing pages, so I should look at them. Other files probably need matching changes.

Tests should pin down these cases:
- Two or three pages planned after one content page end up adjacent, in order, right after it, with later content indices shifted by the group size.
- Cyclic planning gives each page a `pageIndex` and `contentIndex` consistent with its slot.
- Adding a page at a position that already has inserted pages leaves no duplicates and places the new page after the ones sorted before it.